WarningMessageFragment no longer compiles. The WarningMessage model and the ObtainCalreRioPictureTask class now live in other packages, and onLoadOneWarningMessage is marked @Override although the view contract apparently no longer declares it. The fragment should build again against the current packages and interfaces, and its warning-message behaviour should stay the same.

The fragment imports WarningMessage from com.velravik.video.message.model and ObtainCalreRioPictureTask from com.velravik.video.thumb.task.obtainCalreRioPicture. Its task manager, though, is already imported from com.zendanor.video.task.obtainCalreRioPicture. The task class probably sits beside its manager now, and the model probably moved to com.garviza.app.beans.message.model. I still need to confirm that the presenter and the view interface use that same WarningMessage type. I repoint the two imports and leave the rest of the file alone apart from the @Override on onLoadOneWarningMessage, since other files in the same build are being realigned to renamed APIs in the same way.

onLoadOneWarningMessage has an empty body with a "Nothing to implement" comment. Its @Override fails, most likely because the method was taken out of the view interface or moved elsewhere. I drop the annotation and keep the method so nothing that still calls it breaks. Deleting the method would be cleaner, but first I would have to check for remaining callers. No new behaviour is needed. The real check is that the module compiles, and that any existing test of the fragment's message loading still passes with the relocated model type.